In the base payment activity, the field holding the loading dialog shown on dialog pages is called `loadingDialog2`. The name says nothing about what it holds and suggests a leftover second copy. Give it a name that says what it is, so the show/dismiss logic is easier to read. Behaviour must stay exactly the same.

`BasePayActivity` keeps a nullable `ProgressLoadingDialog` in a private field named `loadingDialog2`. `showLoadingDialog` creates and shows it only when `isDialogPage()` is true. Otherwise it goes through the base progress dialog, for example `replaceProgressDialog` when the dialog is cancelable. `dismissLoadingDialog` dismisses the field if it is non-null and then always calls `dismissProgressDialog`. The "2" suffix hides that this is the progress-loading dialog for dialog pages. I am renaming it to `progressLoadingDialog` to match its type. A more structural cleanup is not needed to make the name clear.

The field is private, so every reference should be inside this class. The explanatory comment in `showLoadingDialog` names the field and has to be updated too. The other files need no separate look, since a private field cannot be referenced from them. No logic changes: the null check, the `!!` dismiss, and the unconditional `dismissProgressDialog` call all stay as they are. A test, if any, should confirm that on a dialog page `dismissLoadingDialog` still closes a dialog created by `showLoadingDialog`.